The composable UI code does not agree on what to call the composer passed into every composable. This search field file calls it ComposerHandle, other files call it UiComposer, and the remembered field state is cast to StateHolder. One runtime concept therefore appears under several type names. Signatures in different files don't line up, and callers that hand a composer from one composable to another hit mismatches. All composables, including both search field entry points, should use one shared composer type and one shared mutable-state type. Behaviour should stay the same.

Today SearchField and SearchFieldWithTitle take a ComposerHandle as the composer parameter. They open their groups with fixed keys, -971111025 and 2026950908, and fill remembered slots through composer.writeCache. SearchFieldWithTitle then casts the remembered field state and the remembered last-text value to StateHolder and reads them with getValue. Elsewhere the same role is typed UiComposer, for example in the document setup, preferences and text layout composables. Content lambdas there are typed ComposableBlock. The composer and the state are one concept under three names, so signatures cannot be chained cleanly across files.

I'll settle on one name for each: Composer for the composer parameter and MutableState for remembered mutable state. The other composables move to the same names, with ComposableLambdaImpl for remembered content lambdas. The code also suggests another route: keep the local names and add bridging wrappers or casts at call boundaries. I reject that because it keeps the inconsistency and adds indirection on every call. The parameter bodies should not need to change, so a plain type rename is the smallest step that keeps behaviour. The group keys and the dirty-mask layout stay as they are. The composer still matches stored groups by key, so changing a key would break slot reuse.

There are edge cases to check. The objects written to the cache come from StateFactory.create, so I need to confirm it produces something that is a MutableState. Otherwise the new cast fails at runtime on the first composition, not at compile time. The methods this file calls on the composer, startGroup and writeCache, also need a look to confirm Composer exposes them. Other files use startRestartGroup and updateRememberedValue, so the API surface is probably not identical. Every caller of SearchField and SearchFieldWithTitle has to pass the new type, as do any other files that still refer to ComposerHandle, UiComposer, StateHolder or ComposableBlock.

A test should render SearchFieldWithTitle through at least two composition passes. It should confirm that the remembered field state and last-text state are read back without a cast failure. It should also confirm that a text change still produces a FieldState copy that carries the new text. Compiling all composables against the single composer type is the other guard.